Several Robolectric test classes each carry their own copy of the same helpers. One waits for background work to post its result to the main thread, and one fakes an installed app. The copies have drifted: they use different loop bounds, sleep intervals and looper calls, and some install a package with no application info or launcher activity. They also force checked exceptions onto the tests that call them. I want one shared set of helpers that every test uses, so waiting and installing behave the same everywhere. The theme store test should use them too, with its assertions unchanged.

The theme store test defines its own public static `waitUntil(BooleanSupplier)`. It loops until the condition holds or sixty seconds pass, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` on each pass, then asserts the condition. Because it calls `Thread.sleep` directly, it declares `InterruptedException`, so all three tests declare `throws Exception`. `NotificationCenterTest` has a private `waitFor` that does almost the same thing differently: up to 1000 iterations, `shadowOf(Looper.getMainLooper()).idle()`, then a 10 ms sleep. `HomeTest` keeps its own package-install helper and its own `BooleanSupplier` plumbing. Three near-identical helpers with different timing are a maintenance trap, and a flaky wait in one class would not be fixed in the others.

The need is real, not cosmetic. The activities load on another thread and post back to the main looper. Robolectric's clock does not advance on its own, and `SystemClock.sleep` only moves that virtual clock. So each test has to sleep in real time and then drain the main looper. I'm putting this in a shared `TestUtil` in the root test package. It gets a `sleep(ms)` that does the real sleep, turns an interrupt into an `AssertionError`, and idles the main looper. It also gets `waitFor(condition)`, which repeats `sleep(10)` until the condition holds or a minute passes, then asserts it. Since nothing checked escapes `waitFor`, the `throws Exception` clauses on the three theme tests can go. I'm keeping the minute-long cap rather than the notification test's iteration count. A wall-clock bound says what it means when the machine is busy, while 1000 iterations of "idle plus 10 ms" drifts with how slow each idle is.

For installing, I could keep the theme test's bare `PackageInfo` with only `packageName` set. A shared `installApp(pkg, activity, label)` fills in `ApplicationInfo` with a label and registers a launcher activity with a MAIN/LAUNCHER intent filter. It returns the application info, so callers that need it don't build their own. The theme test calls it with the theme package, `pack + ".Main"` and "Ocean". The fuller install should still read as "installed" to the detail page when it resumes, so the apply button text should appear just as before. I still need to confirm that the detail activity's installed check isn't tripped up by the extra activity entry.

Other places need attention. `waitUntil` in the theme store test is public, so I have to search for other test classes that call it before deleting it. The unused imports (`PackageInfo`, `BooleanSupplier`) go. `NotificationCenterTest` and `HomeTest` drop their copies and import the shared versions. While I'm in these class comments I'm also removing the short bracketed labels such as J16/J17. Nothing in the code defines them, so they only confuse.

Edge cases: the no-data test stops the server before the activity starts. There `waitFor` only has to see the progress bar become GONE, which it should do once the failed request posts back. In the uninstall step the button text changes only after background work posts back, and `waitFor` handles that the same way the old helper did. The explicit `ShadowLooper.idleMainLooper()` after the first wait stays. It is harmless, because `sleep` already idles the looper.

The tests themselves pin down the behaviour. The store lists the server's categories and a tap opens the detail page. A dead server shows the no-data view with zero tabs. The detail button moves from download to apply to uninstall and back, and ends with the icon pack reset to the launcher's own package and a restart queued. All of those assertions stay as they are. I'll run the class a few times to make sure the shorter sleep interval doesn't make any wait flaky.